Fragments pick the lifecycle owner for LiveData observers and view-model bindings in different ways: some use a safe view lifecycle owner (as a property in some fragments, as a function call in others), others call a lifecycleOwner() function. Because of this inconsistency it is hard to tell which lifecycle each observer is tied to, and the lifecycle choice lives in many places. All fragments should get their observer lifecycle from one shared base-class property instead.

In this map snippet fragment, the unbind in the snippet-reset path, the bindSnippet call for the current snippet, and the observers on detailedLiveData and buddyBeaconLiveData all take safeViewLifecycleOwner. In the gastronomy fragment the same idea is spelled safeViewLifecycleOwner(), or lifecycleOwner() in OoiDetailFragment. I am moving the observer lifecycle choice into the base fragment as a lifecycleOwner property and using it everywhere. Keeping safeViewLifecycleOwner at each site would leave the naming inconsistent and hide which lifecycle is meant. I probably need to confirm that the new property still resolves to the view lifecycle when a view exists. If it does not, observers in onActivityCreated or after a snippet change could outlive the view and pile up duplicate observations when the view is recreated.

This fragment's logic does not change: an early return when snippet is null, the fallback to showOnMap when detailed data is missing, and the null checks before buddy beacon tracking. The same lifecycle refactor touches the gastronomy, my-page, signpost, facility and detail fragments. The navigator()/navigation() calls there become navigationDelegate.navigateTo, and showSnackbarOrDialog becomes showDialog. A test should select a snippet, destroy and recreate the view, then select again. It should pin down that only one detailed-data observer fires and that unbinding with null clears the previous binding.